When a link forces the in-app web screen, the navigator opens it by a hard-coded class-name string. Nothing checks at compile time that this screen exists in the app. The web screen should be a real activity in the app that the navigator targets directly. The interaction test should check against that real class.

Today InteractionNavigator.startWeb builds an empty Intent and calls setClassName with the WEB_ACTIVITY string, which is the fully qualified name of the web activity. The test in InteractionFactoryImplTest compares the launched component against that same constant. So the test only proves the string round-trips. It does not prove that a real screen sits behind the name. If the class is missing or renamed, nothing catches it until launch time. Now that the web activity exists as a real class in the app module, I want the navigator to use Intent(context, WebViewActivity.class) and to drop the string constant.

Once the constant is gone, the test can't reference it. It has to assert that the component's class name equals WebViewActivity.class.getName(), and it needs the import. The rest of the test should keep pinning the URL extra under WEB_VIEW_URL_KEY and the FLAG_ACTIVITY_NEW_TASK flag when inner is forced. The browser fallback also stays tested. The new activity gets its own test for its behaviour.